The habit stats screen shows the streak cards and the day statuses, but it has no view of completions over time. Users want a weekly chart with a choice of period (1 month, 2 months, 6 months, 1 year). It should show the average completions per week and a bar per week, with the best week highlighted and used as the scale.

Today the stats composition in UiBindings renders a Card and a Row with StreakTextContent from stats, then computes today and groups stats.statuses into days. Nothing uses stats.weeklyValues. I want the chart placed right after the streak row. The selected period has to survive recomposition, so I keep it in a remembered state holder that starts at Period.MONTHS_1. I take the last PeriodSupport.weeksIn(period) values with CollectionUtils.takeLast and use Collections.max of those as the highlighted best. I compute the best here rather than inside the block so that I can animate it with animateFloat before the bars use it as their scale. When the list is empty, best is null, the animation target falls back to 0, and the block shows its loading indicator. Otherwise it would throw on an empty max.

I pass the full weeklyValues so the block can slice the list itself by period. I also need the Collections import. Tests should pin down several things. The one-month average should leave out the oldest week and round. Empty values should give 0. Only the period's bars should be laid out. A null best should show just the progress indicator. Finally, clicking "1 Year" should change the average and check only the last segmented button.